A client can ask the backend for the children of a host action group, expanded or rearranged, but it cannot ask for a single action's presentation: its text, and whether it is enabled and visible. Without that, the client cannot show host actions correctly when their state depends on context. The backend should answer such an update request the way the platform would before showing the action.

Right now BackendAsyncActionHost takes a converter, a childrenOf lookup and converter options. It only answers requests about group children: getChildren maps childrenOf(request.actionId) through converter.createModel, and it also handles expand and rearrange. Nothing resolves a single action by id, and nothing runs AnAction.update, so the client never sees a context-dependent presentation. I plan a suspend updateAction that takes the same AsyncActionUpdateRequest the children calls use. It looks the action up, clones its templatePresentation, calls update with an AnActionEvent built from that clone and a DataContext, and returns a PresentationModel with text, isEnabled and isVisible. I clone so that update never mutates the shared template, which is what the platform does too. If the id doesn't resolve, I throw IllegalArgumentException rather than invent a default presentation.

The host needs two new constructor parameters: an actionOf lookup and a dataContext. I give them defaults, a lookup that returns null and an empty DataContext, so existing callers keep compiling. Callers that want updates wire in real ones, probably at the construction site. A test should pin three things. An action whose update disables it or changes its text comes back that way in the model. The template presentation is unchanged afterward. An unknown id throws.